The swipe-direction constants in CommonUtil are numbered KIND_1 through KIND_8. Code that handles flings, such as the camera activity's landscape panel toggle, reads as "case KIND_3" and "case KIND_7", which says nothing about the direction. The constants should carry descriptive direction names so the gesture handlers are readable without looking up the Javadoc.

Right now onFling in NCameraActivity switches on CommonUtil.getSwipeDirection. On KIND_3 (a rightward swipe) it hides landLayout with the out-to-right animation if the layout isn't already hidden. On KIND_7 (leftward) it shows the layout again. Only the Chinese Javadoc on the constants makes that mapping clear. I'll rename the eight directional constants in CommonUtil to SWIPE_UP, SWIPE_UP_RIGHT, SWIPE_RIGHT, SWIPE_DOWN_RIGHT, SWIPE_DOWN, SWIPE_DOWN_LEFT, SWIPE_LEFT and SWIPE_UP_LEFT. I'll keep their integer values 1 to 8 so any stored or compared values still match. Adding a separate enum would force changes to getSwipeDirection's int return type and every caller, so renaming the constants is the smaller change.

KIND_9 and above are not directions, so they stay as they are. Every reference has to move with the rename. That means the return statements and comments in getSwipeDirection, this activity, NVideoPlayerActivity and NVideoPlayerBackActivity. Any other KIND_1–KIND_8 users still need a look. This is a pure rename, so behaviour should be identical. A test could assert that getSwipeDirection returns SWIPE_RIGHT for a horizontal rightward fling and SWIPE_LEFT for a leftward one.